Fragments that hand an intent to the app's own screens attach trace context through a scatter of differently named helpers. ConfirmDialogFragment uses IntentTracing.propagate. All of them should go through one shared entry point, so that tracing across screens behaves the same everywhere and is maintained in one place.

Today ConfirmDialogFragment, in both startActivity and as, checks ActivityUtil.shouldPropagate against the application context. When that passes it calls IntentTracing.propagate before starting the intent. Other fragments do the same thing with IntentTracing.attachTrace, attach, logIntent, propagateTrace or j. Because of that, a reader cannot easily tell whether these all do the same thing, and any change to how trace context rides on intents has to be repeated many times. I am moving every one of these call sites to the single TraceWrappers.attachTrace, including the ones in this file.

I am keeping the guard as it is in each fragment, so ActivityUtil.shouldPropagate still decides whether to attach. The start path after it stays the same too: super.startActivity in one method, this.startActivity in the other. Only the helper that gets called changes. I still need to check that TraceWrappers.attachTrace does what IntentTracing.propagate did, and that the remaining files not covered here are switched over as well. A test should confirm two things: an intent that passes shouldPropagate carries the trace extras once it is started, and an intent that fails the check is started unchanged.